The call history mapper no longer lines up with its contracts. Its declared input type is non-null, yet `map` takes a nullable entity. The display item's anonymity argument is now named `isPrivate`. The mapper should compile against these and keep carrying the anonymous flag through to display items.

Right now `CallHistoryMapper` extends `Mapper<CallHistoryEntity, CallHistoryItem>`, but its `map` override takes `CallHistoryEntity?` and already handles null with `value?.contactName.orEmpty()`. That only lines up if the superclass's input type parameter is nullable. So I'll make the generic argument `CallHistoryEntity?`. Then the declared contract matches the override, and callers holding a possibly-null row can go through the mapper. I'm not going to make `map` non-null instead, because the body clearly expects null input. Separately, the constructor call that builds the item passes `isAnonymous = it.isAnonymous`, and that parameter is now called `isPrivate`. I'll keep the source field `it.isAnonymous` and only rename the named argument.

Other callers of `Mapper` and of the item's constructor probably need a look for the same rename. A test should check that an entity with `isAnonymous` true maps to an item whose private flag is true, and false to false. A null input should behave the same as before. An unknown type string should still throw `IllegalArgumentException` with "Can't map call type".